In the witch skill popup, several private and protected methods have names that do not match what they do. The save button's handler is called as if it cancelled, the poison button's handler sounds like it wires close buttons, and the seat-observation setup reads like a countdown callback. Behaviour is fine, but the names mislead anyone reading or extending the popup. They should describe their real purpose.

Right now prepareShow calls onCountdownFinished, but all that method does is observe getViewModel().getSeatItem() with getActivity() as owner, using seatObserver. The btnSave listener calls onCancelClicked, which only calls confirmAntidote. The btnPoison listener calls bindCloseButtons, which only calls confirmPoison. Nothing here cancels, binds close buttons, or reacts to a countdown, so the names make the flow hard to follow. I'll rename them to observeSeatSelection, onSaveClick and onPoisonClick and update the call sites in prepareShow and bindClickListeners.

This is a pure rename, so behaviour stays the same: same listeners, same confirm calls, same observer registration, and markReady is still posted after 200L. The two click handlers are private, so only this class refers to them. observeSeatSelection is protected, though. A subclass overriding onCountdownFinished would silently stop overriding, so I still need to search the project for overrides or other callers. A test only needs to check that save triggers the antidote confirmation, poison triggers the poison confirmation, and the seat observer is attached on show.